The click and navigation actions in the home screen, such as the one that opens the photo picker, the edit picker or a template, are built on base types whose names and meaning are unclear, and they return an equally unclear value. Any Kotlin code that expects an ordinary no-argument function cannot easily take these actions, and readers cannot tell what they are. I want the actions to be plain standard Kotlin zero-argument functions that return Unit, matching the other action classes across the app, with the same behaviour for every kind.

OpenPickerAction extends n_2, implements B8.a_2, and switches on kind in invoke. Kind 0 sets the fragment's state to 1 and kind 1 sets it to 2. Kind 2 starts PhotoPickerActivity. Kind 3 starts the same picker with EXTRA_EDIT_IMAGE set to true. The default branch starts TemplateActivity from the activity, with the tracking-screen extra and KEY_EXTRA_TEMPLATE carrying the model. Every branch returns y_2.a. The code comment and the sibling no-op actions suggest y_2.a is probably the unit value, and n_2 / a_2 are probably a lambda base class and a no-arg function interface. Their names are unclear, though, so nothing here reads as a normal function type.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE in every branch. The branch bodies stay exactly as they are. I could keep the unclear types and add an adapter to Function0, but that adds a layer and keeps the unclear names alive. This class also has to match the sibling actions: NoOpAction in two packages, PermissionRequestAction, AppOpenAction (whose flag becomes Ref.BooleanRef with element), and the template actions. If only some classes move, callers that mix them would see two different function types. The constructor's super call should still pass arity 0, which needs a look. Any caller that casts to or stores B8.a_2 must be moved over too, and the comment about the return value should name Unit.INSTANCE.

A test should build the action for each kind and check that it is a Function0 and that invoke returns Unit.INSTANCE. It should also pin down that the behaviour is unchanged: states 1 and 2 for kinds 0 and 1, the picker intent with and without EXTRA_EDIT_IMAGE, and the template intent with both extras.